In PromoActionsDataSource.getActual, the local variable holding the result of the DAO call is named as if it were a lookup keyed by id, but it is just the list of actual promo actions. The misleading name makes the method harder to read and maintain; it should say what it holds.

Right now getActual calls dao.getActual(twinId, deliveryDate) and stores the result in promoActionsById, then iterates it with forEach. For each action it looks up benefits via getPromoBenefits using it.id, form, docId and ActionTypes.getById(it.type). Nothing here indexes by id; the value is simply the collection of currently actual actions, so the "ById" suffix suggests a map that doesn't exist and could mislead someone into treating it that way. I'll rename it to actualPromoActions, which matches the DAO method name and the doc comment about actual actions.

This is a purely local rename: the variable is only read by the forEach loop, so no other code or signatures are affected, and behaviour stays identical. Changing the DAO return type or restructuring the loop isn't warranted for a naming fix. No new test is needed; existing tests for getActual should still pass unchanged.